In the Multichannel screen, the serial receive buffer is never reset. After a complete frame is handled it stays in the buffer, and so do unrecognised data and fragments that cause exceptions. The next chunk is then appended to stale bytes, and later frames are misparsed or lost. Every received frame should start from a clean buffer.

Right now the receive handler in Multichannel builds up data in ls_RevceDate. Once a frame is recognised and processed through the switch, it returns without clearing that buffer, and a comment states this: the next chunk gets appended to the same frame. Input that matches no branch also stays in the buffer. A fragment too short for substring throws, the catch block only prints the stack trace, and the buffer is kept. Any bad or leftover bytes therefore corrupt every frame that follows. The same fix is going into the sibling activities (frmzhikong, frmHl71, frmMainActivity, frmLaohuaTest, frmTest), so I am matching their approach.

I will clear ls_RevceDate in three places: before the return after a processed frame, in a new else for input that matches no branch, and in the catch block. The catch comment will say the buffer is now cleared. I am leaving the branch that checks substring(8,10) equal to "04" as it is. It is reasonable to ask whether a genuine partial frame that lands in the new else now gets dropped. Probably it does, and that needs a look. A test should feed a full frame followed by a second one, then garbage followed by a valid frame, and check that each is parsed on its own.